Near north the compass misbehaves. A heading just under 360 reads "360.0°" instead of "0.0°". When the heading crosses north, the dial spins almost a full turn the long way round instead of moving a few degrees. North should read 0, and the dial should turn smoothly.

Right now `rawAzimuth` is folded into 0..360, but `roundToInt()` turns 359.6 into 360, so the label shows "360.0°". Reducing the rounded value modulo 360 makes it read "0.0°", which is north. The dial has a second problem. Each `RotateAnimation` starts from the previous end angle held in `azimuth` and aims at `-rawAzimuth`. Both lie in roughly -360..0, so going from -359 to -1 animates through 358° even though the heading moved by 2°.

I could normalise the target angle instead. That would break the chaining that makes each animation continue from where the last one aimed. So I adjust the start: if `azimuth` and `negativeAzimuth` differ by more than 180, I shift `azimuth` by a whole turn. That looks identical on screen, and the dial then takes the short way. A difference of exactly 180 is left alone, since either direction is equally long.

The satellite finder's dial has the same north-crossing issue, so it gets the matching start-angle correction. A test should check that 359.6 shows as "0.0°", and that a move from -359 to -1 animates across 2° in either direction.